ButtonLayout loads its button font through a class called `l_2` from a package named `h5`. Neither name says what the class does. The font loading should refer to the standard AndroidX resources helper by its real name, so readers can see where the typeface comes from.

Right now the constructor sets the text on the inner button. It then gets a Typeface from `l_2.a(context, R.font.sharp_sans_semibold_deprecated)` and applies it with `setTypeface`. The only problem is naming. `h5.l_2` tells a maintainer nothing, while this is plainly the compat helper for loading font resources. Other classes are being cleaned up the same way: the dialog builder in BottomAlertDialog, `Role` in debouncedClickable, the custom tabs connection types, and `OrientationHelper` in LeftSnapHelper. This file should match them.

I'll only swap the import for `androidx.core.content.res.ResourcesCompat` and point the call at that class. I'll keep the arguments and the member name `a` exactly as they are, so behaviour cannot change. Renaming `a` to something clearer is tempting, but that is a separate step. I still need to check that `ResourcesCompat` resolves with a static `a(Context, int)` returning a Typeface, or the build will break. If the font can't be loaded, the typeface is probably null and the button falls back to its default font, the same as today. A test should confirm the module compiles and the button still gets the semibold font.